The heart particle calls in our tamed water mobs are cluttered with explicit (double) casts on the random float offsets. These casts are redundant because Java already widens the values when they are added to the double position fields. We want these spawn-position expressions cleaned up consistently across the fish entities so they are easier to read. Particle placement and behaviour must not change.

Right now each heart particle in EntityAtmosMahimahi, both the occasional one when tamed and the burst of eight when caught, is positioned at t, u and v plus random offsets. The offsets are written as (double)(aa.nextFloat() - aa.nextFloat()) and (double)(aa.nextFloat()). The casts change nothing. In t + float or u + float + 1D, binary numeric promotion already widens the float to double. For the x and z terms, the float subtraction happens inside its parentheses either way, so dropping the cast only removes noise. I keep those inner parentheses so the subtraction still happens before the addition to the position, which means the values come out exactly the same.

The same pattern appears in the other water mobs, in both naming styles (p.a / aa and worldObj.spawnParticle / rand). I apply one uniform form everywhere instead of pulling out a helper, which would be a bigger change than this cleanup needs. Nothing testable should change; at most, a quick in-game check that the hearts still appear above tamed and caught fish.